The coupon list's click listeners are called CouponFirstClickListener, CouponSecondClickListener, CouponThirdClickListener and CouponFourthClickListener. These numbered names say nothing about which button or coupon type each one serves. Readers have to open each class to learn what it does. They should be renamed to describe their role, and behaviour must not change.

In CouponAdapter, the branch for type 1 and 3 coupons wires the "立即使用" button to CouponFirstClickListener and the "查看详情" button to CouponSecondClickListener. The discount (type 2) branch uses the Third and Fourth listeners. The class comments already say what each one does. Third makes the same call as First, and Fourth the same call as Second. The ordinal names hide this pairing. I'll rename the classes to match use and detail for type 1/3 coupons, and discount use and discount detail for type 2, and update the constructors as well. I'll also fix the cross-references in the doc comments that still point to the old names.

I'm keeping the four separate classes and not merging the duplicated pairs. That would be a behavioural refactor, and this is meant to be a pure rename. The adapter is the only call site I need to change, but I should search the project for any other use of the old names. No logic changes, so the existing click behaviour should stay the same. A compile check plus tapping each button in both branches covers it.